HomeControlDatabase leaks database resources. A compiled statement used to insert relations is never closed once the loop finishes. A room query cursor is closed only when it returns rows, so an empty result leaves it open. Both should always be released, to avoid leak warnings and wasted SQLite resources.

In the relation-insert routine, a compiled statement `stmt` is bound, executed and cleared with `clearBindings()` on each pass of the loop, logging the relation ID each time. Nothing ever closes it once the loop ends, so the native statement stays allocated until it is finalized. I will close it right after the loop. In the room-loading code, the relation cursor `rc` is closed inside the branch that walks the rows with `do { ... } while (rc.moveToNext())`. That branch probably runs only when the first move succeeds, so a room with no related gears skips the close and leaks the cursor.

Putting `stmt.close()` after the loop and moving `rc.close()` out of the branch, ahead of the `includeGearInfo` check, is enough here. A try/finally would guard against exceptions too, but it means a bigger restructuring than this fix needs. `setItems` still runs only when rows exist, so that behaviour stays the same. Other cursors and statements in the class probably follow the same pattern and still need checking. A test should load a room with no gear relations and confirm that no cursor-leak warning appears under StrictMode.